The output switch drops rounds whose packet count is exactly 5 or 15. Those counts fall between the read branches, so nothing is listed for them. They should be read from the 6666 connection like the counts in between.

The three buttons at the bottom of the window do nothing except print to the console. Users want them to work:
- the save button asks for a file and writes out the three switch areas, and writes nothing if the dialog is cancelled;
- another button exits the program;
- a clear button empties all three areas.

Each round the server reads a count from each port and uses those counts to pick one connection to read packets from. If pack1 is under 5, it reads from 5555. Otherwise, if pack2 is strictly between 5 and 15, it reads from 6666. The comment says counts of 16 or more go to 7777. The gaps are exact: a count of 5 fails the first test and also fails pack2 > 5, and 15 fails pack2 < 15. Such a round is accepted but reads no packets. The fix is to make the 6666 bounds inclusive, pack2 >= 5 && pack2 <= 15, so that 5 through 15 is covered. I considered moving the upper bound into the 7777 branch instead, but its comment already starts that branch at 16, so widening the middle branch fills both gaps with one edit. Counts that differ between ports can still match no branch, and the comment should say that instead of the old list of gaps.

The three action handlers are stubs that only print. jButton1 is the save button. It should open a FileDialog in SAVE mode and, after show() returns, check getFile(). A cancel leaves getFile() null, and I want an early return there. Without it the path would be built from nulls and a stray file or a printed exception would result. The file gets jTextArea7, jTextArea6 and jTextArea4 concatenated in tab order, with no separator, through a FileWriter. Failures are caught and printed in the same "the ex is" style as the rest of the class.

jButton2 should call System.exit(0). jButton3 should set all three areas to empty text. Both are one-liners, and nothing else needs to change for them beyond the FileDialog and FileWriter imports.

The test should start the server the way main does and send a round with count 5, then one with count 15, on all three ports. It should check that the frames from 6666 appear in the area for each header's destination and that jTextArea7 stays unchanged. It should then answer the save dialog with a temp file and compare the file's contents to the three areas concatenated. Finally it should click clear and wait until all three areas are empty.